The DAO implementations reach their reactive-query and cursor helpers through a mix of packages and entry points, and these no longer line up with the helpers now available. The DAOs need to use the current helpers consistently so they compile again and keep emitting fresh results whenever the tables they watch change.

In this DAO, the marker lookup builds a bound statement and hands it to RoomReactive.createStream, watching the user_sub_channel_marker table. The callable reads its cursor through DBUtil and CursorColumns, which are imported from roomutil. The sibling DAOs differ in small ways. One uses RxRoom.createObservable, another RoomQueries.createStream, another CoroutinesRoomHelper.createObservable, and some spell it DbUtil. That is why this cannot be a local rename. I am moving every DAO to one helper, RxRoom.createFlowable in K3, with cursor utilities in L3.

I keep the same arguments: the database, false for no transaction, the watched table array, and the callable. The table list and the query binding stay as they are. Returning a flowable probably changes the declared return type on the abstract DAO methods, so that still needs a look, along with their callers. A test should write to user_sub_channel_marker and check that the stream emits again with the updated entity.